In the task apply detail screen, the code that fills the staff list and the approval timeline names its inflated views `view2` and `view3`. These names say nothing about what each view holds, and the same `view2` name is reused for two different layouts in neighbouring blocks. That makes the approval section hard to follow and easy to break when someone edits it. Give these locals descriptive names so a reader can tell the staff row, the approval-level node and the approver row apart. What the screen shows must not change.

Two blocks in the activity build views by hand. The first walks `workorderTaskActionStaffsMsgList` and, for each entry, inflates `main_item_task_apply_staffs`. It sets the reason label to the user name plus the `main_distribution` string, but only when `userName` is not null. It sets the hours label to `timeDistributionString`, or to an empty string when that is empty. Then it adds the row to `binding.layoutStaffs`. The second block walks `actionCrapprovalMsg` by index and inflates `main_item_task_apply_approval` for each level. It wires the three connector lines and the title, then fills `layout_user` with one or more `main_item_task_apply_approval_user` rows. In one branch it builds a single row for the recorded approver, with status and a content buffer. In the else branch it builds one row per entry in `approverMsgList`. Each level view is then appended to `binding.layoutApprovar`.

The problem is naming only. `view2` means a staff row in the first block and an approval-level node in the second. `view3` is the approver row in both branches of the second block. Its `2` suffix sits next to `line2` and the `line1`/`line3` connectors, so it reads as if it were related to them. The reason and hours labels in the staff block carry the same meaningless `2` (`tvReason2`, `tvHours2`). With an outer level view and an inner approver view both in scope inside the forEach, a mistake such as adding a row to the wrong parent would be easy to make and hard to spot.

I'll rename by role. The staff row becomes `staffView` and its labels become `tvStaffReason` and `tvStaffHours`. The approval-level node becomes `levelView`, which is the view whose lines and title draw one step of the timeline. The per-approver row becomes `approverView` in both branches. I'm keeping the same name in both branches on purpose, because each lives in its own scope and plays the same role. I considered going further: converting the snake_case locals (`iv_user`, `tv_user`, `tv_status`, `tv_content`, `layout_user`), or pulling the duplicated approver-row setup into a helper. I'll leave both for now, so this stays a pure rename that is trivial to review and carries no behaviour risk.

Scoping needs care. Inside the forEach, the outer loop's `it` still refers to the approval list, and `user` is the lambda parameter. None of the new names shadow anything: `levelView` is declared in the for body, and `approverView` is declared inside the branch and the lambda, so there is no redeclaration. Every use has to move with its declaration. That covers each `findViewById` call, the `layout_user.addView` calls in both branches, and the final `binding.layoutApprovar.addView` and `binding.layoutStaffs.addView` calls. If one reference stays as `view2` or `view3`, the code won't compile, so the compiler will catch anything I miss.

Nothing outside these two blocks should need to change. These are local vals, and the layout ids and resource names stay the same. The null check on `userName`, the empty check on `timeDistributionString`, the `i == 0` rule that hides `line1`, and the status strings chosen by `status != 2` all stay exactly as they are.

There is no new behaviour to test. The useful check is that the rendered output is the same as before. A UI test with a task apply that has several staff entries and several approval levels, mixing the approved-style branch with the pending branch, should show the same number of staff rows in `layoutStaffs`. It should show one level node per approval entry in `layoutApprovar`, and the expected number of approver rows under each `layout_user`. If those counts and label texts match what the screen showed before, the rename is correct.